Two problems show up in the REST API dialog. First, when the server fails and returns a body that is not JSON, such as an HTML error page, the failure handler tries to parse it as JSON to show an error code. That parse throws, so the user gets a crash instead of the "server connection failed" toast. Second, the dialog's ViewModel outlives the dialog, and a dismissed dialog keeps reacting to data updates. A non-JSON failure should still show the plain toast. A dismissed dialog should stop rendering updates.

In the failure callback, any non-empty response body goes through new Gson().fromJson(response, AlcoFindCheck.class), and its errCode is formatted into the "서버 접속에 실패하였습니다.(%s)" toast. Gson reports a malformed or non-JSON body by throwing JsonSyntaxException. Nothing catches it, so the exception escapes the async callback and probably takes the app down. The empty-body branch already shows the toast without a code. The simplest fix that keeps the current behaviour for real JSON bodies is to wrap the parse-and-toast in a try and fall back to that same code-less toast on JsonSyntaxException. I would rather catch here than check up front whether the body looks like JSON, because Gson is the authority on what it can parse. One edge case remains and this fix does not cover it. A body Gson can read but that yields null, such as the literal "null", would still give a null mAlcoFindCheck. That probably needs its own look later.

The other issue is lifecycle. The Observer<AfmRestApiData> is created as a local inside the setup code and registered on afmRestApiViewModel.getData(). The ViewModel lives longer than the dialog, so after dismiss the observer stays attached. Each later setValue then re-renders views on a dialog that is gone, and since the observer is a lambda it probably keeps the dialog in memory too. To detach it, I need a reference to it. So the observer becomes a field, newDeviceDataObserver, assigned where the local was. The dismiss() override then calls removeObserver with it after super.dismiss(). I still need to check how the observer is registered. If it uses observe with a lifecycle owner, that owner may be longer-lived than the dialog, which would explain why nothing removes it today. Either way, an explicit removeObserver works.

Two things in dismiss() are worth a check. Removing an observer that is not attached is harmless. But if dismiss() can run before the observer field is assigned, removeObserver would get null, and LiveData probably rejects a null observer. The field is assigned in the dialog's setup code, so that path probably needs a quick look. Separately, AfmChoiceItemDialog's single-argument constructor now delegates to its fuller constructor.

For tests, I would drive the failure callback with an HTML body and assert that it shows the code-less toast and does not throw. A JSON body carrying an errCode should still produce the toast with that code. Then, after dismissing the dialog, I would post a new value to the ViewModel's data and check that the dialog's render logic no longer runs.